The helper that applies typefaces to text views is called through an unclear name, `dk.taltaren.controllers.c.a_2.a`. It should be reachable under a readable class and method name, used the same way everywhere, so readers can tell that the call sets a font.

In onLayoutChange, the progress label is found by `R.id.full_profile_progress_tv`. It is then given the white color and the bold typeface through `dk.taltaren.controllers.c.a_2.a`, before its size is set to 13 and its text to the progress plus "%". The name `c.a_2.a` says nothing about what the call does. Other screens use the same call, such as CategoryPickerDialog, both StartSwiping activities and the meeting fragments. So the rename to `dk.taltaren.controllers.items.TextViewStyler.applyTypeface` has to reach every caller at once, or the build breaks.

In this file the behaviour should stay exactly the same. The arguments stay as they are, `App.boldTypeface` and a one-element TextView array, and the order of the color, typeface, size and text calls is unchanged. The fixed-pixel offset logic below is left alone. I still need a search for leftover `c.a_2` references across the project. A check that the progress label still gets the bold typeface and white color after layout would pin this down.